The message reader can only handle messages up to 255 bytes, because it treats the length prefix as a single byte. Android TV remote messages carry a varint length prefix, so longer messages get misframed. Also, a failing stream currently keeps the reader looping on errors instead of stopping.

Today MessageReaderThread reads one byte with input.read() and uses it directly as expectedLength, which caps messages at 255 bytes. A read of -1 at end of stream becomes the length too. The Android TV remote protocol frames each protobuf message with a varint length, so any message of 128 bytes or more desyncs the stream. I keep the first read so I can still tell end of stream (-1) apart. When a byte arrives, I pass it to CodedInputStream.readRawVarint32(first, input), which finishes the varint from the stream. This reuses protobuf's decoder instead of hand-rolling the continuation-bit loop. The sending side probably needs the matching varint prefix too, and that still needs a look.

The IOException branch currently just continues, so it retries a broken stream forever. I set running = true there, since in this class that flag means stop. Tests should cover a 0-length message, a length over 255 that needs a multi-byte varint, and an IOException that ends the thread.